The filter screen fragment is hard to read and maintain because its support-library and GPUImage references use unclear single-letter names: the class extends `f`, the view is built in `a(...)`, the activity comes from `g()`, and the filter type is `v`. Nobody can tell at a glance which lifecycle method, transaction call or render call is meant. I want this fragment, and the sibling editor fragments that share the same patterns, written against the standard, descriptive support-library and GPUImage API names. Filter preview, apply and cancel should behave exactly as they do now.

Today the fragment extends a type named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `g()`, a context through `e()` and an inflater through `n()`. Filters are typed as `v`. The `GPUImageView` is refreshed with `a()` and read back with `b()`. `openFragment` builds a `q` from `editorActivity.f().a()`, then calls two overloads of `ft.a(...)` and `ft.c()`. From the call shapes these map onto the well-known API: `Fragment` and `onCreateView`, `getActivity()`, `getContext()`, `getLayoutInflater()`, `GPUImageFilter`, `requestRender()`, `capture()`, `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, and `commit()`.

The underlying problem is readability. There is also a real ambiguity. The highlight loop compares `i == v.getId()`, where `v` is the clicked `View`, while `v` is also the filter type imported at the top of the file. Giving the filter its proper name, `GPUImageFilter`, removes that clash. `applyFilter`, the `currentFilter` field and the `onFilterReady` callback in `loadFilter` all need the same type so the callback signature still matches what `FilterTools.FilterCallback` declares. That interface probably needs the same rename on its side, and I still need to check it.

I prefer renaming every call site to the descriptive names over two alternatives. Adding comments beside the cryptic calls would leave them in place. Wrapping them in local helpers would hide them without clarifying anything. The descriptive names are the ones the rest of the code already reaches for. For example, a sibling fragment already imports `android.support.v4.app.Fragment`. Mixing both styles would be worse than either one.

The delicate spot is `openFragment`. `ft.a` is used twice with different arguments. The one taking two anim ids is clearly `setCustomAnimations`. The one taking a container id and a fragment could be `add` or `replace`. Those behave differently: `add` leaves the old fragment alive under the new one, while `replace` removes it. I read it as `replace` on `android.R.id.content`, because each screen hands a bitmap to a fresh `EditorFragment` and should disappear. This needs confirming on a device so that back navigation and the key listeners on focused root views do not change. Similarly, `n()` becoming `getLayoutInflater()` must return the same inflater that inflated `sub_item_filter2` before. `capture()` can be interrupted, and the existing try block already catches that, printing the stack trace without setting "bitmapapplied". That handling stays as it is.

The same patterns repeat in the flip, crop-shapes, sticker and collage fragments. They share the identical `openFragment` body and the `a`/`g()` lifecycle pair, so they get the same treatment for consistency. In the sticker adapter, renaming the adapter's base class to `RecyclerView.Adapter` would collide with its own helper called `createViewHolder`, because `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`, so that helper needs a distinct name. The crop fragment's `q()` override is its resume hook and becomes `onResume()`.

For verification, the file first has to compile against the standard support and GPUImage libraries with no single-letter types left. On device, a test should check four things. Tapping item 0 or items 17–20 applies the matching `FilterTools.FilterType` and re-renders. Other items go through `loadFilter` and render once the callback fires. The tapped icon turns black while the others get -1, which is opaque white. Apply hands the captured bitmap to a new `EditorFragment` with the fade animation, replacing the filter screen rather than stacking over it.